The token-refresh test for user info only checks that a refreshed access token is returned and persisted. It never checks that the saved token is the one the server actually issued and that it works on the next call without another refresh. The test should show that the saved token opens the user info directly. It should also show that once that token expires, the used-up old refresh token is refused with a 20105 error.

Right now the test expires tokens[1] and calls GetUserInfoService.GetUserInfo with the original triple. It asserts a 0 result, the same uid and a new access token, and that the record from ConfigureManager holds that token and a changed refresh token. It then clears events and repeats the same call with the original tokens, expecting a "20105 " prefix. That second call only shows that the old refresh token is refused. It never exercises the token the client saved, so a client that stored some other value could still pass as long as the record and the callback agreed.

I want to call again with got[2] as the access token and expect an exact "0 uid token" result with the same token echoed back, meaning no refresh happened. After that I expire got[2] through sso.expire and call once more with the original refresh token, expecting 20105. With three nearly identical call sequences, I'll pull the clear, call, runStartedService and waitFor steps into a small private helper that returns the first event. The ordering matters here. The 20105 case should only start after the new token has been expired, because otherwise the call would succeed without ever trying the refresh token.